The do-nothing popup listener breaks whenever the popup library's callback interface changes, probably after the XPopup upgrade made alongside it. It should stay a silent listener that keeps its back-press answer, without needing an empty method for every callback the library defines.

Today NoOpPopupListener implements XPopupCallback directly and writes out every callback itself: empty bodies for onCreated and onDismiss, and an onBackPressed that returns a boolean (the class comment says it returns true). Because it implements the interface directly, any callback the library adds leaves the class unfinished and the build fails. Adding the missing empty methods would fix it only until the next library change. Extending the library's SimpleCallback instead lets the base class supply the defaults, so I only override what matters.

I keep onBackPressed and onCreated as explicit overrides and drop onDismiss. I still need to check three things. SimpleCallback's onDismiss should really do nothing. Its methods should be overridable with these signatures. Callers that take an XPopupCallback should still accept this type. A test should confirm that onBackPressed returns the same value as before and that dismissing a popup with this listener has no side effects.